The approval record list has three problems. A short or malformed submission timestamp can crash a row when it is bound. Rows with no apply content keep stale "matter" and "content" text from recycled views instead of showing empty labels. When a load-more request fails, the footer spinner keeps spinning forever. Every row should show correct, fresh text, and a failed page load should end the loading indicator so the user can try again.

In the adapter's convert, the note line is built with item.createDt.substring(0, 10). That throws StringIndexOutOfBoundsException whenever createDt is shorter than ten characters, for example an empty string. Using take(10) keeps the same output for normal dates and degrades gracefully otherwise. Below that, tv_note_event and tv_approve_event are set only when applyContent is non-empty. Because RecyclerView holders are reused, an empty-content row inherits whatever the previous item wrote there. I'll add an else branch that writes just the labels "审批事项：" and "审批内容：". That way every bind sets both views. Hiding the views is another option, but it would change the layout, and showing bare labels matches how the other lines look. The nearby comment needs updating to say this. JSON parsing still runs only on non-empty content.

In the request callbacks, onCompleted finishes the refresh indicator only when page is 1. The comment says load-more is finished in onSuccess. On error nothing calls finishLoadMore, so the footer stays stuck. I'll call binding.srlRefresh.finishLoadMore() in onError when page != 1 and adjust the comment. I'm leaving finishRefresh in onCompleted; I still need to check whether onCompleted runs after onError in this observer base. Tests should cover: a short createDt not crashing; an empty applyContent row bound after a populated one showing only the labels; and a failed page-2 request ending load-more.